The start page's observer of loyalty registration completion still uses the old repository API. It calls `isCompleted()` as a function and clears the flag by writing `false` into the returned value directly. The repository now exposes the flag as a property and offers a conditional reset. This observer needs to follow that contract so it builds again, and the completion snackbar must still appear exactly once per finished registration.

Today `ObserveLoyaltyCardStatusMiddleware` gets the flag stream by calling `isCompleted()` and runs `flatMapLatest` on it. When the value is true, it sets `isCompleted().value = false` and then emits `StartPageEffect.ShowSnackbar.CompleteRegistration`. A false value emits nothing. The repository's shape has moved on: `isCompleted` is now read as a property, and clearing goes through `resetCompletionIf`. The clubs and achievements middlewares are switching to `resetCompletionIf(true)` rather than writing the value directly, and the start page has to match or it will not compile.

I will read `isCompleted` as a property and replace the direct write with `resetCompletionIf(true)`. I could have set `.value` on the property instead, but other callers reset only through the repository. That keeps the rule for clearing in one place. Clearing still happens before the emit. The reset pushes a false value, and `flatMapLatest` then swaps in an inner flow that emits nothing, so the snackbar is not repeated. A test should pin down one snackbar per true value, with the flag false afterwards.